When an anime listing card has no image, the poster URL comes out as the site address followed by the literal text "null". The UI then tries to load a broken image link. Cards without an image should have no poster, so the app can show its normal placeholder.

In fetchAnimeCategory, both branches of the per-card mapping build the poster by concatenating XProvider.URL with the result of selectFirst("img")?.attr("data-src"). That safe call yields null when the card has no img. Kotlin's string concatenation turns null into "null", so the poster becomes the site address followed by "null" instead of being absent. I want to build the URL only when a source exists, and otherwise pass null. Wrapping the selected value in a let is the simplest way to do that. The same pattern appears in the genre, movies, cinema, TV show and home parsers, and they all need the same fix. A few of those call sites fall back to an empty string, probably because their poster parameter is non-nullable. Here I pass null directly, which assumes both constructors in this file accept a nullable poster. That still needs a look.

Only the missing-img case changes. If an img exists, attr probably returns a string, even an empty one, and is still prefixed as before. A test should parse one card with an img lacking data-src handling untouched, one card with a data-src, and one card with no img at all. It should assert the prefixed URL for the card with a data-src and a null poster for the card with no img. It should cover both the branch that sets cast and the other branch.